The app-wide activity list keeps hold of activities after they are destroyed. When a page with bill-month tabs is closed, the page and its tab activities stay registered. That leaks them, and exit() later tries to finish activities that are already dead. Destroyed activities should drop out of the list on their own.

Session keeps activityList, a LinkedList<Activity>, and exit() walks it to finish everything. Entries are added somewhere I still need to check, probably in each activity's onCreate. Nothing removes an entry when its activity dies. Tab pages hosted inside an activity group, such as the bill-month tabs, get destroyed when the user goes back, but their references stay in the list. I could add a remove call to every activity's onDestroy. That is easy to miss for embedded tab activities and any future screen. Instead I'm registering ActivityLifecycleCallbacks once in Session.onCreate and removing the activity in onActivityDestroyed. Every activity, hosted or not, then leaves the list in one place. The other callbacks stay empty. Removing an activity that was never added is harmless for a LinkedList.

The registration needs the android.os.Bundle import for the callback signatures. The test should open the bill page from the query tab and grab its month tab activity, then go back. It should assert that the month activity is destroyed and that neither it nor the page is still in Session's activityList. Another test can check that the month page is resumed inside nested tab hosts.